The comments in the generated string resource index classes still describe the unqualified default "values" entry as using an EmptyQualifiers instance. The code actually uses RootLocale.EMPTY. The comments should name what the code uses, so readers are not sent looking for a type that the entry no longer uses.

In this class, the default strings file is built as a ResourceFileEntry from RootLocale.EMPTY, held in the noQualifiers local, and sits after every localized entry such as the zh one. The comment above that line still says it uses "the shared EmptyQualifiers instance". That is stale wording, and it contradicts the declaration right below it. The same mismatch shows up across the sibling index and provider classes, with several old names: EmptyQualifiers.INSTANCE, EmptyQualifiers.EMPTY, EmptyQualifierSet, NoQualifiers. So I am updating each comment to say RootLocale.EMPTY and leaving the rest of each sentence as it is.

I am not renaming the local variable or touching any paths, offsets or ordering. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A search for the old names in the remaining comments is still worth doing, so that none of the other generated classes keep stale mentions.